When tooltips are enabled on the Gantt chart, hovering over a task bar does not show its start and end as readable dates and times. Probably they appear as plain numbers. Users need readable task start and end times in these tooltips.

When the tooltips flag is set, the renderer gets an IntervalCategoryToolTipGenerator built with its no-argument constructor. The task values on the date axis are time values. As far as I recall, that default constructor formats values with a number format, so the tooltip probably shows the start and end as raw millisecond counts rather than as dates. I still want to confirm this against the JFreeChart version we use.

The generator has a constructor that takes a format string and a DateFormat. I will keep DEFAULT_TOOL_TIP_FORMAT_STRING so the layout of the tooltip text stays as it is, and pass DateFormat.getDateTimeInstance() so both date and time of day appear. Gantt tasks can start and end on the same day, so a date-only format would hide the difference. That instance follows the JVM default locale. Since the class is a LocaleListener, it still needs a look whether the tooltip format should also follow locale changes. A test should check that a tooltip for a known task interval contains the formatted start and end, not numbers.